Helpers for views and device checks live in two parallel classes: the original ones and copies with a "2" suffix. Callers across the app are split between them. We want every caller to use the original helper classes, so there is one place to maintain and fix.

AppPagerAdapter imports ViewUtils2 only to call inflate2 when recycleIndex is past the end of recycledViews and a fresh page view has to be inflated. Other screens do the same with the suffixed classes: ConfigFragment, LockSettingsFragment, PageHolder, OverlayPopup, OptionsPopup and the grid classes. PreDrawCallback even imports both ViewUtils and ViewUtils2. The root cause is the duplication itself. Every call site has to repoint to ViewUtils and DeviceUtils, and the original classes need to offer every method used here. That includes inflate2, applyTopPadding, addPadding, isViewSubclass, measureText, setVisible and getNavigationBarHeight.

I'm doing a plain rename of the references rather than adding delegating wrappers. Wrappers would keep the split alive. Signatures must match exactly, which still needs a check before this compiles. The recycle logic and the listFactory adapter setup stay as they are. Probably the "2" classes can go once no reference remains. A build and a quick smoke test of paging, padding and overlays should confirm behaviour is unchanged.